The deduction function classes still override the old `newInstance`, `getCode` and `calculate` methods of `Function2`. The function interface now uses `create`, `getName` and `evaluate`, so these classes no longer compile or register against it. They should be brought in line without changing what any function returns.

Today `ChildTotalAlimonyReceivedMinor` overrides `newInstance(FunctionArg[])` to return a fresh copy of itself, `getCode()` to return "KI_ChildTotalAlimonyReceivedMinor", and `calculate()` to compute the summed value, returning null when `getDataContext()` is null. These names no longer match what the engine expects. Because every method carries `@Override`, the mismatch shows up as a compile error, not as a silent no-op. I could keep the old methods as thin delegates, but that leaves two parallel vocabularies. A straight rename is simpler and keeps the bodies untouched.

The same rename has to go through every sibling: the other child deduction items, the tax-group item and the supported-person items. The base classes `ChildDeductionItem` and `SupportedPersonDeductionItem` probably also need a look. The string returned by `getName()` must stay exactly as before, because formulas presumably look functions up by it. A test should check that each function is found under its unchanged name and that `evaluate()` still returns null for a missing data context.